TextDrawableView reads its XML attributes by hard-coded positions inside the TextDrawable styleable. If that styleable's attributes are reordered, or a new one is inserted, the view quietly reads the wrong values: the wrong anchor, wrong position, a missing icon or wrong text. It should read each attribute by name, so that changing the styleable's order never breaks the widget.

Right now the TextDrawableView constructor calls obtainStyledAttributes with R.styleable.TextDrawable. It then reads with literal indexes: 3 and 4 for the anchor x and y, 2 for position, 0 for the icon, 5 for maxLines, 1 for text and 6 for showSetting. The comment above it even warns that reordering the styleable breaks these indexes. That is the fragility I want gone. The generated R.styleable.TextDrawable_* constants already give each attribute's index, and aapt keeps them in step with the declaration. Using them is the standard fix. It is better than keeping a hand-maintained index map or adding an ordering note to the attrs file.

The defaults stay the same: anchor 0,0, position 1, maxLines 3, showSetting false, and a null icon and text when they are absent. The constant names have to match the attribute names declared in the styleable, so the build will confirm that. The warning sentence in the comment goes, because it will no longer be true. A useful test inflates or constructs the view with attributes set and checks that each field matches, especially after any reordering of the styleable. It should also check that the defaults apply when attrs is null.